Text weights and vertical gaps across the app's screens, such as the match result screen, the code entry screens and the buyback screens, are expressed through separate in-house holders (a FontWeights object with names like HEAVY, MEDIUM and NORMAL, and a Spacers.spacer helper) rather than through the standard Compose weights and the shared spacer entry point. This makes it unclear which real weight each screen uses and keeps two ways of doing the same thing. Every screen should use the standard weights and the common spacer directly, with no visible change to text appearance or spacing.

In this file, MatchResultScreen, CodeEntrySection, LossContent, CodeEntryHeader and WinContent build their layouts from a handful of repeated pieces. Vertical gaps go through Spacers.spacer(composer, modifier), where the modifier is a height set with androidx.compose.foundation.layout.b.e on the empty base modifier. The gaps are 52, 32, 28, 6, 8, 40, 36 and 12. Text weights come from FontWeights constants. CodeEntrySection and CodeEntryHeader use HEAVY for their 22sp titles. The message line under the code input uses MEDIUM, and the header subtitle uses NORMAL.

The problem is the indirection, not the layout. The FontWeights names do not say which numeric weight they stand for, and other screens have grown their own variants, such as bold, black, regular, bodyWeight and headlineWeight. So "how heavy is this title" means looking up a constant every time. Spacers.spacer is a second route to the same spacer that other code reaches through the shared entry point o0.c_2.d. I don't know why that entry point has such an unclear name, but it is what the rest of the code is moving to. I want one vocabulary: FontWeight.Black, Medium, Normal and Bold, plus the single spacer call.

I could redefine the FontWeights members as aliases of the standard ones and leave the call sites alone. That would remove nothing, though, and the names would still hide the real weight. Changing the call sites makes each weight readable where it is used. It also lets the wrapper holders go away once nothing references them. Both spacer calls take the composer first and the modifier second, so each call keeps its exact modifier. All the dp values and the surrounding restart and replace groups stay as they are.

The main edge case is that the mapping must keep the rendering the same. I'm mapping HEAVY to Black, MEDIUM to Medium and NORMAL to Normal. I still need to check that HEAVY really resolves to the 900 weight and not something like ExtraBold, because otherwise the code entry titles get visibly heavier or lighter. The same check applies elsewhere: headlineWeight should probably become Bold, and bodyWeight and regular should become Normal. Each mapping needs a look at its definition before I swap it. For the spacers, I need to confirm that Spacers.spacer adds nothing beyond placing a spacer with the given modifier, such as extra padding or a minimum size. If it does, switching to the shared call would shift the layout.

This is a project-wide sweep, not a single-file edit. The same replacements are needed in the view utilities, the reward tier card, the count headline and the buyback header, footer and headline composables, and probably in further screens. Those mix horizontal gaps set with b.r alongside the vertical ones. When the last caller is gone I should remove the FontWeights and Spacers definitions so they don't creep back in. I also need to update imports so FontWeight resolves to the Compose type and not a local name.

For verification, the right guard is a rendering comparison of the affected screens before and after. It should cover the match result in both WIN and non-WIN outcomes, the code entry section with and without a message, and the code entry header. That comparison should pin down that the title, message and subtitle weights are identical and that every gap keeps its height. A small check that each retired weight constant equals its replacement, run before the constants are deleted, would catch a wrong mapping early.